The home screen presenter no longer builds against the current shared code. `CryptoHelper` now lives in a different package. The review-given flag, the purchase count and the startup-data "loaded" state are now read as properties instead of getter calls. The presenter needs to compile again with exactly the same behaviour: the one-time review prompt, the delayed config refresh and the delayed update check. Home screen flows should not change.

Today the presenter imports `CryptoHelper` from `presentation.common.panel`. It calls `isReviewGiven()` and `getPurchaseCount()` on `analyticsPreferences`, and `isLoaded()` on `startupDataCache`. Those members are probably exposed as Kotlin properties now and the helper has moved to `presentation.dialog.panel`, so these references no longer resolve. The fix is mechanical: point the import at the new package and switch the three reads to property access. I could add shim getters back on the preference and cache classes instead. That would just keep two access styles alive, though, and the related navigation and notification code is already being moved to the new names. `setReviewGiven(true)` stays a method call. I still want to confirm that the preferences class keeps it as a separate setter and doesn't only offer an assignable property.

Nothing about the logic should move. The review prompt still requires the flag to be unset and a purchase count of at least 15. The flag is still set before `enqueue`, so it stays once-only even if the panel never shows. The config refresh still needs both a verified phone and loaded startup data. The update check still fires on either condition. Both still post with a 1000 ms delay. `isPhoneVerified()` and `isProfileComplete()` on `userInteractor` remain calls. Tests should pin these down:
- a count of 14 gives no prompt and 15 gives one;
- a second call after the flag is set does nothing;
- the refresh needs both conditions;
- the update check runs with only one of them.